On the approval screen, approving a document has three problems. Picking the next approver can show duplicate names after the list reloads. A failed submission, or a network error, leaves the confirm button dead, so the user can't retry. After a successful approval the app can crash when the document detail screen isn't open. The flow should retry cleanly and never crash.

The approver list is filled in the success callback that parses arrayJson. It adds entries to `list` without emptying it first, so every repeated load appends another full copy of the names. Clearing `list` right before the loop makes each load replace the contents. In the submit flow, btnOk is probably made unclickable before the request goes out, to stop double submits. Neither the "Status" equals "0" failure branch nor onFailure turns it back on, so the user is stuck. I'll set btnOk clickable again in both places and keep the success path as it is, since that path finishes the activity anyway.

On success the code calls finish on the static DocumentDetailActivity.documentDetailActivity. That reference is probably null when the user got here without opening the detail screen, which throws. A null guard is the smallest fix. DocumentActivity.documentActivity gets the same unguarded finish call, and it probably needs the same look. Tests should check three things: repeated loads keep the approver count unchanged, the button works again after a server failure and after a network failure, and success with no detail screen open does not crash.